The shared function-reference dispatcher only knows the editor callbacks: modes 1 to 4, plus a catch-all that steps the selected date. Several other callbacks now need to go through it. These are hardware key presses in a text field (typing, dead-key accents, mapped editing commands), room invalidation broadcasts to observers, releasing presses when a clickable stops being active, error reporting, registering platform actions, and directional focus moves. Until they are routed here, these features don't work. Date stepping must keep working exactly as it does now. The single-entry parse in mode 1 should also parse a whole transaction.

Today `invoke` switches on `mode`. Cases 1 to 4 run the editor handlers. The `default` branch reads `arg` as a count and adds it to the selected date in the unit of the current period. Any mode other than 1 to 4 therefore lands in date stepping. So before I add new modes, date stepping has to become an explicit `case 5`, and `default` is then free for the new focus-move handler. Only the label changes; the body stays the same. The new cases are 0 and 6 to 9. Anything else is treated as a focus request carrying a `FocusDirection`.

Mode 0 is the heaviest. A key-down whose unicode char is not an ISO control character may become a text commit. When the high bit is set, the char is a dead key. I store its masked value and commit nothing yet. On the next key I combine it with `KeyCharacterMap.getDeadChar`. If that returns 0, the plain typed character is used and the accent is dropped. I build the committed string with `appendCodePoint`, so a supplementary code point produces a surrogate pair. When the field is read-only, a printable key reports not handled and is not passed on to the key mapping. Other keys of the matching event type go through `keyMapping.commandFor`. A command that edits text is skipped when the field is not editable, but selection-only commands still run. I call `onValueChange` only if the selection or the text actually changed. `forceNext` on the pending state is set after every mapped command.

Mode 6 broadcasts room table invalidations. I copy the observer map's values while holding the tracker's lock and notify after releasing it, so no callback runs under the lock. For each observer I match the invalidated ids against its table ids. No ids never matches. A single id reuses the observer's prebuilt name set. Several ids collect names from the parallel array, matched by index. An observer whose handle flag is set is skipped. A `RemoteException` from the callback is logged with a warning and does not stop the loop.

Mode 7 handles a clickable's active change. Becoming active clears everything at once. Otherwise, if there is an interaction emitter, I walk the press map's metadata groups and launch a release task for each occupied slot. Then I clear the map, whether or not an emitter exists. The group-walking bounds are easy to get wrong, so I want a test that puts presses in several slots, including the later ones, and checks that each gets its own release task. Mode 8 just forwards the throwable to the task handle. Mode 9 adds an action to the platform list only if it is not already there.

For focus, directions 7 and 8 return false without searching. Any other direction is converted to an Android direction, and a missing conversion throws "Invalid focus direction". The search starts from the focused rect if there is one, otherwise from the focused view. A found view counts only if it is a valid next focus for that direction and rect. The `focusRect` local sits at the top of `invoke` because only this branch uses it.

Alongside this, mode 1 switches from `parseSingleEntry` to `parseSingleTransaction`. The parser side probably needs a look to confirm that method exists. `Lazies` needs a `singleItemList` helper for the single commit command. Tests should cover: dead-key combination, both with and without a combined form; a read-only printable key returning false; selection-only commands running on a read-only field; no value-change call when nothing changed; room matching for zero, one and several ids, including the skip flag and the exception path; mode 9 idempotency; focus directions 7 and 8 returning false; and an unmappable direction throwing. Date stepping through mode 5 should be checked to behave as the old default did.